The merger screen's floating button, which appears only while the pager is on its second page, builds its show/hide animation through helper types with unclear names. Examples are the `AnimationSpecs` and `Transitions` holders, a `ScaleSpec` type and an opaque `androidx.compose.animation.b_2.c` call. Nobody can tell from the code which Compose animation APIs are in use, and it is hard to maintain or check against the library. These calls should refer directly to the standard Compose animation APIs. The button must look and behave exactly as it does now.

Right now the content lambda in `MergerScreenContent` reads `pagerState.getCurrentPage() == 1` to decide visibility. It builds an enter transition as a fade-in plus an expand-in, and a spring with stiffness 400. The exit transition is a `TransitionData` holding a scale to 0 around `TransformOrigin.Center`, driven by that spring, plus a fade-out. All of this goes to `b_2.c` together with the end-aligned padded modifier and the composable lambda wrapping `MergerContent`. The helpers sit in bare `animation` and `transitions` packages. Their names tell nothing, even though they clearly mirror Compose's enter/exit transition and animation-spec functions.

The fix is to call the real Compose symbols. That means `EnterExitTransitionKt.fadeIn`, `expandIn` and `fadeOut`, `AnimationSpecKt.spring` and the `SpringSpec` type from `androidx.compose.animation.core`, the `EnterTransition`, `ExitTransition`, `Scale` and `TransitionData` types from `androidx.compose.animation`, and `AnimatedVisibilityKt.AnimatedVisibility` for the visibility call. I could keep the helper holders and only rename them. But that would leave a parallel layer that has to track the library by hand. Calling the library directly removes the ambiguity. The sentinel also changes from `ExitTransition.NONE` to `ExitTransition.None`, and `ScaleSpec` becomes `Scale`.

I keep every argument exactly as it is: the default masks (3, 7, 5, 55), the `0.0F` target scale, the `1724220292` lambda key and the `1600518` changed flags. Changing any of these would change defaults or recomposition behaviour. The point is only to name things, not to retune the animation. I am not touching the padding call or the `remember` block that follows.

The same opaque `b_2.c` call appears in `CommonComposables.SearchField`, so it switches to `AnimatedVisibility` too. Other callers of the old helpers probably exist as well and need the same switch. After that I need to check whether the `animation` and `transitions` packages still have any users before deciding what to do with them. A test should pin down the following:
- the button is present when the pager is on page 1 and absent on other pages;
- entering uses fade plus expand;
- exiting scales toward zero around the center with the stiffness-400 spring, combined with a fade-out.

The search field should still toggle with its `visible` state.